When a user taps to pay the balance on a crowd-funding order outside the allowed payment window, the notice about the window shows dates with a stray slash after the day ("yyyy/MM/dd/ HH:mm"). The notice should show a clean "yyyy/MM/dd HH:mm" date range, and the test should check the exact text.

In CrowdFundOrderDetailActivity, when the current time falls outside canPayTime..canPayEndTime, the pay popup is not opened. Instead, mSimpleDateFormat is built with the pattern "yyyy/MM/dd/ HH:mm", and the start and end dates are formatted into the pay_balance notice. The extra slash before the space comes straight from that pattern, so dropping it fixes the output. The comment says the dates use the device's default time zone, and that stays the same.

The current test only checks that the text starts with "亲爱的用户，支付日期为：", which is why the bad format went unnoticed. I want it to check the whole string: prefix, formatted start, " 至 ", formatted end. I'll build the expected dates with DateTimeFormatter using the same pattern and ZoneId.systemDefault(), from the stubbed window of now - HOUR to now + HOUR. Using the same zone keeps the test independent of the machine's zone. The test should also keep asserting that the popup does not show and that orderPayStatus stays 1.